The iterate tag misbehaves when its tag handler is reused. If a page omits the scope attribute, the scope found on first use sticks to later uses, so a later loop can look in the wrong scope. A null element in the collection silently ends the loop early. Errors while reading the collection or its property are printed and then ignored, so the page renders as if the collection were empty. Loops should run over every element and report real failures.

In doStartTag, when scope is null, the code calls setScope with whatever JspTagUtil.findScope returns and keeps it in the field. doAfterBody then relies on scope being set, through scope.equals("application") and the like. Containers may pool handlers and skip the setter when the attribute is absent, so the next use starts with a stale scope that was never specified. A local variable won't work because the scope is read across several callbacks. So I record that the scope was inferred in a scopeFound flag and clear both in doEndTag. A scope the page sets explicitly stays as it is. The lookup also calls BeanUtil.getProperty even when findObject returned null. I guard that call so a missing bean reaches the existing null-collection skip. Any other exception should surface as a JspException rather than being printed and turned into SKIP_BODY.

When an element is null, both the start and after-body paths return SKIP_BODY, which drops the rest of the list. Instead I remove the id attribute so the body doesn't see the previous element, and let iteration continue. The scope-specific storing code that follows still gets a null element, and I need to check that it tolerates that. Tests should cover a pooled handler used first without scope on an application-scoped bean, then on a request-scoped one. They should also cover a list with a null in the middle that still produces every row, a property on a missing bean that skips quietly, and a failing property getter that raises JspException.